Page start and stop statistics are dispatched from the base activity through PageStats. The statistics code is being consolidated under one shared stats entry point, and the base activity should report page visibility through it, so that all callers go through the same API.

Right now ArchActivity calls PageStats.dispatchPageStart in onResume and PageStats.dispatchPageStop in onPause, passing getClassName(). The stats helpers are moving onto StatsUtils in the same package, so this base class has to switch its import and both call sites to StatsUtils. The method names and the class-name argument stay the same. The call order stays the same too: the dispatch comes after super.onPause and after super.onResume, and in onResume it runs before MemoryUtil.logMemory. I don't keep a thin PageStats that forwards to the new class, because that would leave two ways to reach the same tracking.

Other callers of PageStats, such as fragments or other base classes, probably need the same switch. I still need to check whether PageStats is deleted or only emptied. A test should confirm that resume and pause still fire exactly one start and one stop per visibility change, each keyed by the activity's class name.